When a student submits a test while offline, the submission is stored on the device but never reaches the server, even once the connection is back, so results and progress stay missing. When the student returns to the home screen with a working connection, any submissions still waiting on the device should be uploaded automatically, without the student having to do anything.

Today, when a test is submitted without a connection, it ends up as an OfflineTestModal row in the Room database. BottomNavigationActivity, the home screen every session passes through, never looks at that table, so nothing retries the upload. The upload itself already exists as UpdateOfflineTestService. What is missing is a trigger. I'll hook it into onResume, which runs both on first entry and when the student comes back to home. I considered onCreate, but it runs only once and would miss a connection that comes back mid-session. The resume first checks Connection.isOnline and returns early when offline. It then reads offlineTestModalDao().fetchAllRecordList() off the main thread via AsyncTask.execute, because Room refuses main-thread queries. It starts the service only when the queue is non-empty.

The rows travel as an intent extra in an ArrayList, so OfflineTestModal has to become Serializable. Every resume re-reads the queue, so a submission that is still in flight could probably be sent twice. Whether the service deletes rows after a successful upload still needs a look. A test should seed a queued row, resume home while online, and assert that the service is started with that row. It should also confirm that no service starts when the device is offline or the queue is empty.